The legacy own-packs test only checks that the imported stickers' image files exist and decode at 512×512. Nothing confirms that the older pack details screen actually shows an own pack's stickers from those files. That user-visible result needs coverage.

Right now the test stops at the file level. It decodes each sticker's image from c_2.Y(app, pack.identifier) and checks the bounds. That shows the data exists, but not that StickerPackDetailsActivity3 can open the pack. I want to load the pack through PackRepository.loadPack, pass it as the "sticker_pack" extra, launch the activity under Robolectric, and assert that stickerList's adapter reports 3 items. The count of 3 probably matches how many stickers the test fixture creates; I need to confirm that before fixing the number.

The catch is Fresco. The screen uses drawee views, and Fresco's native library probably won't load on the JVM. So I shut Fresco down and re-initialize it with BUFFER_MEMORY chunks and native code disabled through the experiment builder. That way setup() doesn't fail on image-pipeline init. An explicit re-init looks cleaner than mocking the views. Other tests in this class may also touch Fresco, so the shutdown has to come first.